The serializer for MultiPageCardSubmitErrorDetails, and those of the other chat data classes, call a set of in-project helper classes instead of the kotlinx.serialization API for descriptors, nullable serializers, composite encoding and error reporting. The encoder asks shouldEncodeElementDefault without saying which element. Unknown indices go through a helper and then return null. I want these serializers to use the library's own types and calls, so they work with the standard encoders and decoders and fail in the standard way. The wire format must not change: page_id stays optional and defaults to null.

The `$serializer` for MultiPageCardSubmitErrorDetails builds its descriptor with a `GeneratedDescriptor`. It wraps the string serializer through `ChatContentWriter.asNullableSerializer`, encodes through a `StructEncoder`, and returns `SerializerArrays.EMPTY` for type parameters. When decode hits an index it does not recognise, it calls `Preconditions.throwUnknownIndex(index)` and then `return null`. These helpers have unclear names and roles. Each stands where a kotlinx.serialization type or function would normally go. That ties the class to local code rather than to the library contract that `Encoder`, `Decoder` and `KSerializer` already come from.

The clearest sign of drift is `output.shouldEncodeElementDefault(descriptor)`. The library's `CompositeEncoder` asks this per element, with the descriptor and the element index. For this class the only element is index 0, `page_id`. So the call becomes `shouldEncodeElementDefault(descriptor, 0)`, and it keeps the existing rule: a null pageId is written only when the encoder wants defaults. Otherwise it is left out, and decoding an empty object still yields null.

I'm not adding another adapter layer. The plan is to point each use at the library directly. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name "ai.today.android.app.chat.data.MultiPageCardSubmitErrorDetails", a count of 1, and `page_id` still added as optional. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, using the library's `StringSerializer`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder` and `Serializable` come from the library packages. The unknown-index branch throws `UnknownFieldException(index)` outright. That removes the unreachable `return null` and means callers get the library's exception type, not whatever the helper threw. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN, which keeps the class out of direct use the usual way.

Some imports stay as they are: `Equality`, `HashUtils` and `SerializerWithChildren`. They are not part of this move, and `$serializer` still implements `SerializerWithChildren`. I'll leave equality, hashing and `toString` untouched. The decode loop's index-0 branch, with its `seenMask` bit and comment, also stays as it is.

The same move has to happen in the sibling classes. MultiPageCardSubmitErrorBody nests this serializer and needs `getNullable` around `MultiPageCardSubmitErrorDetails.$serializer.INSTANCE`. MessageRatingResult and MultiPageCardAnswer also swap their missing-field helper for `PluginExceptionsKt.throwMissingFieldException` in the synthetic constructor. Their `shouldEncodeElementDefault` calls probably need element indices too, and I'll check each one against its own descriptor order. I also need to check whether anything else still uses the old helpers before they can be dropped.

Tests should fix the behaviour that must not move. Decoding `{}` gives a null pageId. Decoding a page_id value gives it back. Encoding a null pageId leaves the key out under default settings and writes it when defaults are encoded. Encoding a non-null value always writes it. The descriptor should report the serial name above, one element named `page_id`, and that element optional. A decoder that returns an index outside 0 should make `deserialize` throw `UnknownFieldException`, not return null. A round trip through MultiPageCardSubmitErrorBody with nested details would show that the nullable wrapping still composes.